When several UDID reports are sent at once, a request can go out with an IV header that does not match the key or IV its body was encrypted with, so the server fails to decrypt it. Each report's headers and encrypted body need to stay consistent with each other under concurrent use.

Right now the reporting method calls ClientConfig.buildHeaders(newEncodedIv()) to get the headers. The comment says this call sets the key that encryptReport uses and that the header carries the IV the server needs. Only later, while it fills in the request body, does it call encryptReport(data). That means some state shared across calls is set in one step and read in a later one, with other work in between. If two threads report at once, the second thread's buildHeaders can replace the key or IV before the first thread encrypts. The first request then carries headers that do not fit its body.

My fix is to put the header building and the encryption together in one synchronized block on UdidReporter.class. I compute encryptedBody inside that block and pass it to RequestBody.create afterwards. This keeps each header/body pair matched, and I don't have to change how ClientConfig stores its key, which would be a wider change. The lock covers only those two calls, so the network request still runs outside it. The lock only helps if nothing else changes that same ClientConfig state without taking it, and I still need to check that. A test should fire many reports at once and check that every request's IV header decrypts its own body.